The activities in the app still wrap every findViewById lookup in an explicit view cast, such as (Button) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The casts should be dropped across the activities, including the socket settings screen, while every view binding keeps its current behaviour.

In ChaZuoSanShu's setup code, each field (mRelativeLayoutDingShi, mButtonQueDing, mButtonQuXiao, mImageViewFanHui, mNameText, mTextViewDname, mButtonDelete, mTextViewLine) is assigned from findViewById through a hand-written cast. With the generic <T extends View> signature, the target type is inferred from the field's declared type, so the casts add nothing. Removing them does not change runtime behaviour. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to Addtiming, SBSZ, SBFX, LoginActivity, RegisterActivity and probably others. That includes calls on a view or inflated layout, such as timepickerview.findViewById and view.findViewById in the spinner adapter.

The one catch is context. Inference only works when the result flows into a typed target, such as a variable or field. If a lookup is used inline, for example chained directly into a method call, the cast or an explicit type argument still has to stay. Each site needs checking on that point. This file only has plain assignments, so removing the casts is safe here. The project's compileSdk needs to be recent enough for the generic signature, which still needs a look. No new tests are needed beyond confirming that the build compiles and that the screens still inflate and bind their views.